Offline action storage still depends on an in-house JSON helper for reading back stored locations, while the rest of the app is moving to Gson. Stored location text should parse through the same library used elsewhere. The pending-count method also wants a shorter, clearer name.

Right now OfflineActionDb reads each row's location column as JSON text and turns it into a LocationFix through `new JsonCodec().fromJson(...)`. A null column leaves `action.location` null. The comment says the text is written by toValues through LocationFix.toJson. Other places, like the settings store and the print helper, are moving to Gson. So I am swapping the import and that one call to `new Gson().fromJson(location, LocationFix.class)`. A single shared codec would also work, but every other call site I am touching builds a fresh Gson per call, so I keep that style. The null branch stays exactly as it is.

The catch is that reading must agree with writing. I still need to look at what LocationFix.toJson emits. If it uses the @SerializedName keys that Gson expects, old rows will keep parsing; if not, they will break. I am also renaming countPendingActions to countPending, so every caller needs updating. A test should store a LocationFix, read it back, and compare, and it should check that a null column still gives a null location.